The adapter for the common-use line source screen imports its R resource class from the com.solmetix.lytongdriver package. Its generated binding classes come from com.solmetix.mytongdriver. Resource references should resolve against the same app package so the file compiles and points at the right layouts, strings and ids.

This file imports ItemObmeLinComUseLineSourceSuggestBinding, ItemObmeLinSourceOfGoodsBinding and LayoutObmeLinComUseLineNoSourceBinding from com.solmetix.mytongdriver.databinding. Its R import, though, points at com.solmetix.lytongdriver. The bindings are generated under the mytongdriver namespace, so the app's R class probably lives there too. If that holds, the lytongdriver import either fails to resolve or picks up a different resource table. The fix is to import com.solmetix.mytongdriver.R so resources and bindings share one namespace.

I am not renaming the bindings toward lytongdriver. The other feature classes, such as ObmeLinComUseLineSourceActivity, stay under com.solmetix.lytdriver, which is a separate package from the app namespace, so they are no guide for R. Other files in the module may carry the same stale R import and need a look. A build of the module plus opening this screen should confirm that the layouts and ids resolve.